Screen dimensions are read through several different helpers: app.display.ScreenUtil, kb.ScreenUtil and screen.ScreenUtils. Popups and dialogs size and position themselves against whichever one they happen to import. I want every caller on one shared app.util helper, so screen measurement behaves the same everywhere and the scattered utilities can go away.

In ReportDiscussActivity the type popup's toggleAtLocation x offset is ScreenUtil.getScreenWidth(this) minus dpToPx(80), using app.display.ScreenUtil. Other screens do the same with app.display.ScreenUtil, kb.ScreenUtil or screen.ScreenUtils, for widths in IdentitiesDialog and FeedbackActivity and heights in SwitchIdentitiesDialog, MechanismDialog and CallLogComplainActivity. Three sources for one measurement make it hard to know what any of them return. I'm standardising on getScreenSize from app.util, where dpToPx already lives. It returns a point, so width sites take .x and height sites take .y. One function is simpler than keeping separate width and height helpers.

The arithmetic at each call site stays the same. Only the source of the dimension changes. Each site still needs a check that it keeps the right axis. CallLogComplainActivity passes the screen height minus 80dp as its popup's x offset. I'll keep that as .y so behaviour doesn't shift, but it probably deserves its own look. I should also confirm getScreenSize measures the same thing as the old helpers, whether full display or usable area. If it differs, dialog heights that subtract 260dp will move. A test should pin that getScreenSize(ctx).x and .y match the old width and height readings on a known display. Once no call sites remain, the old utilities can probably be deleted, but I need to check for any remaining imports first.